The screen classes still use bare numbers for key masks and game states. IntroScene has 0x200000 to open the menu, 0x100020 to confirm, 0x20004, 0x80100, 0x10010 and 0x40040 for the directions, and 12, 6, 11 and 4 for game states. Other screens use the same values but write them in decimal. Anyone reading the code has to work out the bits, or read comments that only restate the numbers, to know which key or screen is meant. I want every screen to refer to keys and states by meaningful names, with input handling and state changes behaving exactly as they do now.

In IntroScene.update, the soft-left press at 0x200000 sends game to state 12 and records savedState 6 while no panel is waiting on `answered`. Confirmations check 0x100020. The pen cursor moves 8 px per held frame on 0x20004, 0x80100, 0x10010 and 0x40040. Once the pair sequence ends, game.state becomes 11 if isAllChecked() and 4 otherwise. None of these numbers carry meaning on their own. The comment above the save-menu branch simply says "Records 6 ... switches game to state 12", which tells a reader nothing.

The cause is that MainCanvas has had no named values for its key bits or its top-level states, so every screen spells them out. The other screens use the same values in decimal: 2097152, 1048608, 131076 and so on. That makes it hard even to see that IntroScene and RunnerScreen use the same confirm mask. I'll define the names once, on MainCanvas: KEY_SOFT_LEFT, ACTION_COMBO, the four direction combos, and STATE_SAVE, STATE_DEDUCTION, STATE_RESULT and STATE_SELECT for this file. RoadPuzzle, RunnerScreen and PuzzleScreen need their own state names too (STATE_MAZE, STATE_RUNNER, STATE_PUZZLE), plus KEY_5 and KEY_FIRE where a screen tests the two halves of the combo separately. I could put per-class constants in each screen, the way RunnerScreen already keeps its own STATE_INTRO and similar values. But key masks and game.state values are shared across screens, so a single home on MainCanvas is the right place. Screen-local substates, such as IntroScene's subState = 4, stay as they are. I'm only naming values whose meaning is global.

The main risk is picking the wrong constant. Each name must equal the literal it replaces. KEY_SOFT_LEFT must be 0x200000 (2097152). ACTION_COMBO must be 0x100020, which is KEY_FIRE 0x100000 OR KEY_5 0x20. UP_COMBO must be 0x20004, DOWN 0x80100, LEFT 0x10010 and RIGHT 0x40040. The state constants must be STATE_SAVE 12, STATE_DEDUCTION 6, STATE_RESULT 11 and STATE_SELECT 4. I also need to confirm that the 6 stored as savedState really is the deduction stage in MainCanvas's dispatch, and then word the comment as "this stage" and "save menu". I'll leave logic, bounds (penY 30/157, penX 0/160) and the same-press double check untouched. The stray debug println stays too, because this is a pure rename.

The other screens change in the same pass so that no raw mask is left. In PuzzleScreen I'll also replace the drawImage anchor 20 with Graphics.TOP | Graphics.LEFT, and in RunnerScreen the 1/2/3 gameState literals with its named constants. After that, a search for the old numeric literals across the screens should come up empty, apart from unrelated coordinates.

Since behaviour must not change, a test should assert the constant values against the old literals. It should also check that pressing soft-left during IntroScene's update, with `answered` false, sets game.state to 12, savedState to 6 and menuIndex to 0 as before. Finally it should check that holding up from penY 85 still clamps to 30.